The network sources for team, table and tag statistics data no longer match the generated query models. Those models now name the season and team nodes under `football` as `stat_season` and `stat_team`, not `statSeason` and `statTeam`. Until the sources use the new names, the build is broken. The fix must not change what each call returns or throws.

In `TagStatisticsNetworkSourceImpl`, the team ranking load and both player ranking loads read `response.data?.stat?.football?.statSeason?.firstOrNull()`. The team ranking load throws `EmptyServerDataException` when that is null. The two player loads hand the node to `tagStatisticsTournamentMapper` and throw only when the mapper returns null. The generated models probably now expose the schema field names unchanged, so `statSeason` and `statTeam` no longer resolve. The same break hits `TableNetworkSourceImpl`, where `statSeason` is read for the table, and `TeamsNetworkSourceImpl`, where `statTeam` is read for team info, tournaments, logo and popular lineup, and `statSeason` for popular lineup. Other sources that walk `football` probably still need a look too.

I could alias the fields in the query documents, or change the codegen naming, so the old camelCase accessors come back. That would touch every query and drift from the schema. Renaming the accessors at each call site is smaller and keeps the code in step with what is generated. Nothing else changes: `firstOrNull` still reads only the first season, and the exception labels stay as they are. The logo path still falls back to an empty string.

Tests should check that a populated first season reaches the mappers, and that an empty or missing season still throws `EmptyServerDataException`.